The control-tab UI tests keep their own copies of general screen helpers, such as opening the main screen, the test SIM number and grabbing the latest dialog, inside the package-private Control class. Other screen tests reach for the same things, so the helpers are duplicated or tied to one package. The control tests should use the project-wide screen helpers instead, leaving Control with only the control-specific steps, so there is one place to maintain them.

DeviceStatusTest imports latestDialog statically from Control. It builds its AlarmUnit with Control.SIM and opens the main activity with Control.openMain("fa"). It already calls Screens.idle(), so a shared Screens class exists in ir.valvirex.alarm and holds the generic screen plumbing. Control's own header says it covers an active device, the main screen, its grids and dialogs. It also declares SIM next to PASSWORD, UNIT and DEVICE_ID. That mixes generic screen work with the control-tab specifics, and the same helpers are probably wanted by tests outside the ui package.

I'm moving SIM, latestDialog and openMain to Screens. Control keeps what only the control tabs use: addDevice, blank, PASSWORD, sent, value, tab, row. In this test I switch the static imports to Screens.SIM, Screens.latestDialog and Screens.openMain and use SIM and openMain unqualified. Control.PASSWORD and Control.sent stay where they are. I'm not leaving forwarding aliases in Control, because two names for one helper is the duplication I'm removing. The SIM constant leaves Control outright. So OutputTest and AlarmTest have to move in the same pass. There alert, press, tap and title become alertText, tap-by-label, tapTile and rowTitle on Screens. Any remaining users of Control.SIM also need a look, or they won't compile.

No behaviour should change. The SIM value and the "fa" locale stay the same, and the status tests' assertions on the battery and telephone labels stay as they are. Passing them unchanged is the check that the moved helpers behave the same as the old ones.